The view-binding class for the engagement list's ViewHolder looks up and casts its image view through an opaque helper, `c_2.b`/`c_2.c` from `e.b`, whose meaning is unclear to anyone reading the code. It should use the standard, readable ButterKnife binding calls, like the other binding classes, without changing behaviour.

Today the constructor of EngagementAdaptor$ViewHolder_ViewBinding assigns holder.image by passing the view, R.id.image and the description "field 'image'" to c_2.c. It then passes that result, plus the same id, description and ImageView.class, to c_2.b. From the arguments, the inner call probably finds a required view and the outer call casts it. The names say nothing about that. The sibling binding classes for KingSpeechAdaptor and G20SaudiArabiaAdaptor are being moved to butterknife.internal.Utils too, so this file should match them.

I replace the e.b.c_2 import with butterknife.internal.Utils. The inner call becomes Utils.findRequiredView and the outer one Utils.castView. The id, the "field 'image'" text and the class literal stay the same, so error messages for a missing or wrongly typed view should read as before. I could wrap the helper in a local method instead, but using the library's own calls keeps all binding classes the same. A test should inflate the holder layout and check that image is bound. Where the id is absent, it should check that the failure names "field 'image'".